On the score popup after a challenge, a rating of 0 should offer "Replay" on the right soft key, but the hardware right key always goes on to the next challenge, even at rating 0. On the last challenge, neither the key nor a tap reaches Replay at all. Separately, a picked diamond is placed using its frame width where its height belongs, so frames that are not square sit off-centre on the rope and while thrown. The falling-diamond check can also reach different outcomes within one tick. Replay should work everywhere, and picked diamonds should be placed correctly.

In the score popup state, 28, the touch handler and the key handler disagree. The touch branch says the right soft key reads "Replay" at rating 0 and routes to game state 4, otherwise "Next". Key code 7 in case 28 always calls setGameState(5), so a player on a keypad who scored 0 is sent forward instead of replaying. Both handlers also gate the right key on USERS_CURRENT_LEVEL < TOTAL_CHALLENGES - 1. That is right for "Next", since there is nothing after the last challenge, but it also hides Replay on the last challenge, where it is still needed.

I'll widen the guard in both places to (level < TOTAL_CHALLENGES - 1 || WIN_LEVEL_RATING == 0). For code 7 I'll choose state 4 when WIN_LEVEL_RATING is 0 and 5 otherwise, matching what the touch path already describes. I want the same condition in both handlers so a tap and a key press never differ. The paint code for the popup probably draws the right label under its own condition, and that still needs a look to confirm Replay appears on the last challenge at rating 0. I'll also update the comments to say that only "Next" depends on the level.

The diamond placement bug is plain copy-and-paste. picked_Diamond_frameHeight is filled from g_Diamond.getFrameWidth in two places. Where the diamond snaps to the rope collision point, _y is offset by frameWidth >> 1. doINGAME_DIMOND_FALLING and doINGAME_JUMP_ON_ANOTHER_MOVING_MACHINS do the same with parabolicPath.getY(). I'll read the height with getFrameHeight and use frameHeight >> 1 for every vertical offset, leaving the horizontal ones on width. Square frames behave exactly as before. Only tall or wide diamonds move, and they now centre on the anchor and the path.

In doINGAME_DIMOND_FALLING, isCollisionDetected is called up to four times per tick: once against 0, then against 1, 2 and 3. It has side effects, so each call can change what the next one sees. One tick might count a catch twice, or skip a result that a first call saw. The fix is to call it once into a local and branch on that. I'd rather do this than make isCollisionDetected free of side effects, because other callers may rely on its current behaviour, and that still needs checking. A single call per tick is the smallest change that makes the outcome consistent. The branches themselves stay as they are: 1 bumps CURRENT_CATCHING_TROLI_ID and goes to engine state 26, 2 does nothing, and 3 marks the diamond dropped and runs the win/lose reset and tracking.

Related fixes in other code support this work. ParabolicPath now treats Z travel as at least 2, so a throw with no travel no longer divides by zero. Utility.sqrt starts from 1 << 30. The loader thread now rethrows its errors instead of swallowing them, which means a bad load becomes visible rather than leaving the screen waiting.

Tests should pin down the following. Key code 7 in state 28 with rating 0 leads to state 4, both before and on the last challenge. With a nonzero rating it leads to 5 before the last challenge and does nothing on it. A tap on the right soft key follows the same rules. A picked diamond with a non-square frame gets frameHeight from getFrameHeight, and its Y is the anchor or path Y minus half that height. isCollisionDetected runs exactly once per falling tick, and that one result decides the branch.